The intro pager code carries small readability snags: a redundant cast to Context when the final guide page opens LoginChoice, a bottom-image parameter oddly named `boot_id`, and a vague `childAt` name in the adapter. Tidy them without changing any behaviour.

In ViewpagerFragment_3 the click handler builds `new Intent(ct, LoginChoice.class)`, which already requires `ct` to be usable as a Context. Wrapping `ct` in `(Context)` for `IntentTool.startActivity` is therefore noise. Once that cast is gone, the `android.content.Context` import is unused, so it goes too. One thing I still need to confirm is whether `IntentTool.startActivity` has overloads, for example one taking an Activity. If it does, dropping the cast could change which overload is picked, and I'd want the call to resolve to the same one. The `activitySwitch` call and the rest of the handler stay as they are.

In LogoSwitchActivity I'm renaming for clarity only. In `setViewPage`, `boot_id` becomes `bottom_id`, matching `iv_bottom`. In the adapter's `destroyItem` and `instantiateItem`, `childAt` becomes `pageView`, the name `setViewPage` already uses. None of this should alter runtime behaviour. A quick check that the last intro page still opens LoginChoice with the same animation covers it.